The work order main screen's tab pages are attached to the wrong fragment manager, the host activity's rather than the main fragment's own. Their lifecycle and state restoration are not tied to the main screen. If no manager is available, the pager gets no pages for that emission. Pages should belong to and be restored with the main screen.

In addStatusList, the first statusList emission builds a WorkOrderPagerAdapter from the nullable fragmentManager. That is the manager this fragment is attached to, not its own. The page fragments therefore end up owned by the parent. They outlive the main fragment, get restored on their own, and can clash with a new instance's pages. When fragmentManager is null, the adapter stays null and the tabs stay empty until the next emission. The right owner for fragments nested in a fragment's view is childFragmentManager. It is never null once the fragment is attached, so the null-handling let block goes away. The comment needs rewording to match.

The existing test looks up the first page by its "android:switcher" tag in host.supportFragmentManager. It has to look in f.childFragmentManager instead. It should still confirm that page 0 shows the expected orders once the four tabs are up.